The cart's backend calls — fetching the member's cart and default cart, recalculating it, sending items to the cart, the registration setting and the phantom-member check — have no dedicated service on the shared API client. The cart needs the server's raw JSON kept as sent, so these calls should be reachable from the client as a typed service that returns raw response bodies where needed.

TorlaNixApiClient currently holds lateinit services (webApiService, cdnService, apiService) that are created from the single Retrofit instance during setup, alongside the two Apollo clients. Nothing there exposes the cart endpoints as their own group. The cart logic wants the backend's raw JSON for the cart calls, because the cart is saved as sent. Probably the cart endpoints now live elsewhere, or the existing services map them into models, which loses that raw form. I am defining a separate CartApiService interface whose cart endpoints return Flowable<ResponseBody>. The client will hold it as shopApi, created with retrofit.create next to the other services so it shares the same host and OkHttp setup. A small fetcher then converts the bodies to strings and puts the fetch calls on the main thread.

I prefer a separate interface to piling more methods onto ApiService because it keeps the raw-body cart calls grouped together. Like the other lateinit fields, shopApi throws if someone reads it before setup runs. Callers of any old cart methods still need to be found and moved. A test should check that shopApi is initialised after setup and that fetchCart hands back the body text unchanged.